The app-bar toolbar's view ID, `toolbarScan`, says it belongs to scanning, but the bar sits over the authentication screens. The profile menu's IDs are being moved to shorter prefixes such as `tbMenu`. The app-bar toolbar should get an auth-oriented ID in the same style, so code that finds it through the binding reads correctly.

`AppBarMainBinding` holds a `ConstraintLayout` root, a `FragmentContainerView` named `navHostScanFragment`, and a `MaterialToolbar` named `toolbarScan`. In `bind`, it looks up `R.id.toolbarScan` with `ViewBindings.findChildViewById`. If that lookup returns null it breaks out to the missing-ID path, which throws a `NullPointerException` naming the resource. So the field name, the constructor parameter and the ID lookup all follow the layout's ID. Renaming the toolbar to `tbAuth` means changing all three together. The profile menu binding is getting the same kind of renames, for example `toolbarMenu` to `tbMenu`.

The binding class follows the XML, so the real change is the `android:id` on the toolbar in the app bar layout. If the binding and the XML disagree, `R.id.tbAuth` either won't compile or `bind` will throw at runtime. Every place that reads `binding.toolbarScan` still needs a look, probably the activity's action-bar setup and any navigation UI wiring. `navHostScanFragment` stays as it is. A check should inflate the layout and confirm that `bind` returns a binding whose `tbAuth` is non-null, rather than throwing for a missing ID.